The screens built on the shared fragment base class call its helpers under other names. Those names are progress show/hide, going back, opening a web page, opening transactions and closing the flow. None of them exist on the base class today, so the screens do not compile. The screens should build and behave as before, without rewriting every call site.

BaseFragment already offers showProgressBar, hideProgressBar, handleBackPress, openCommonWebView(title, url), openTransactionsScreen and closeActivity. The subclasses probably use several names for each of these, such as showProgress, showProgressBar2, navigateBack, goBack, leaveScreen, openUrl, openWebPage, openTransactions, closeFlow and exitFlow, so they fail to resolve. I can rename every caller across the screens, or I can add thin protected aliases in the base class that forward to the existing helpers. Aliases keep the change to one place and leave the existing behaviour as the single implementation, so each alias only delegates and adds no logic.

They stay protected, matching how subclasses use them. The openUrl alias takes title and url, while AppUtils has its own openUrl(context, url) that launches an external browser. The two only share a name. I still need to check that no screen imports the AppUtils function unqualified in a way that changes which one resolves. A test should pin that each alias drives the same effect as its target: the progress bar becomes visible or hidden, back handling runs, the web view opens with the given title and url, and the activity finishes.